Several test classes for the home screen and the edit screen carry their own copies of the same plumbing: saving a project through the project manager on a worker thread, reading a project row back, reading a private field by reflection, and starting a screen from a dummy activity. The copies drift apart, and none checks that the Intent actually names the screen being built, so a changed launcher or start method could go unnoticed. The shared test support should offer these once, with those checks. Its waits should also allow more than 20 seconds, since the app's worker threads can be slow.

The shared test support already has the pieces to wait on the main looper, to step it, to run work off the main thread and to clear the database. Everything above that level lives in the individual tests. The home screen test builds a one-material list and saves it through `ProjectManager.saveMaterialListToDB` inside its own `offMain` callable. It then reads the row back with `getProjectTableById` in another callable. The edit options test keeps a private reflective `field` reader and a `waitFor` that only forwards to `stepUntil`. The edit screen fixture starts `VideoEditActivity` by building a plain `Activity`, calling the start method, taking the next started Intent and building the screen from it. None of these paths checks that the Intent points where the test assumes.

That missing check is the real gap. The home test gets the launcher Intent from the package manager and passes it to `buildActivity(HomeActivity.class, …)`. Robolectric builds whatever class it is handed, so if the manifest's launcher stopped being the home screen, the test would still pass against the wrong premise. The fixture has the same weakness: if `startVideoEditActivity` began launching some other screen, the fixture would still build the edit screen from that Intent. I want both starts to assert the target class first. For the launcher, I compare `resolveActivity(...).activityInfo.name` with `HomeActivity`. For a screen started from code, I compare the Intent's component class name with the screen being built.

For the screen start I'm taking a `Consumer<Activity>` that receives the started dummy activity. The start methods all take the caller activity as their first argument, so a lambda at the call site reads naturally. The fixture already uses lambdas, so nothing new is needed from the language level. I'm returning the `ActivityController` rather than the activity so that callers who need lifecycle control keep it. The fixture simply calls `get()`. If the start method starts nothing, `getNextStartedActivity` returns null and the component lookup throws. That still fails the test, though less readably than an assertion would. An implicit Intent with no component would fail the same way, which is acceptable because the app's start methods are probably explicit.

The reflective reader takes the declaring type separately from the owner, because `getDeclaredField` only sees fields declared on that exact class. This way a test can reach `mListMaterial` on `VideoEditActivity` even when the owner is a subclass instance. The project saver takes the id, aspect ratio type and a prepared material list rather than a path. That lets the home test keep its one-material convenience wrapper, while other tests can save richer lists. I'm also adding a helper that seeds the effect tables through `initData` off the main thread, matching what the app's start does.

The timeout in `waitUntil` and `stepUntil` moves from 20000 to 60000 milliseconds, and the doc comment moves from 20 to 60 seconds to match. Both loops still poll and return as soon as the condition holds, so passing tests won't get slower. Only a genuine hang takes longer to report. That trade seems right given that real worker threads do the loading.

Beyond this file, the home test, the edit options test and the edit screen fixture drop their private copies and the imports that go with them, calling the shared versions instead. What the tests must still prove is that the existing home and edit screen tests pass unchanged through the shared helpers. Beyond that, launching home fails clearly if the launcher activity is not `HomeActivity`, and opening the edit screen fails if its start method's Intent names another class.